The error-handling code in Util decides whether to open the JDBC driver preference page, reopen the new-connection dialog, or show the change-expired-password dialog by comparing dialog return codes against the bare literal 0. That is hard to read, because nothing says which button 0 means. The comments repeat the magic number too. These checks should clearly express "the user pressed OK", with no change in behaviour. While touching the file, the needless temporary in getWorkbenchWindows should be tidied up.

Today, after the error dialog returns rc, the code checks whether the exception is a DriverFileNotExistsException or DriverNotExistsException and rc == 0, then opens JDBCDriverPreferencePage.showJDBCPreference(). It reopens NewConnectionAction only if that page also returns 0 and isTestPressed is false. A PasswordExpiredException with rc == 0 opens ChangeExpiredPasswordDialog. The literal 0 is JFace's OK code, but a reader has to know that. The comment above the checks also speaks of "returns 0".

I'll import org.eclipse.jface.window.Window and compare rc and returnCode against Window.OK, which is defined as 0, so behaviour stays the same. I'll also reword the comment to say "returns OK". Using the named constant makes it obvious that the follow-ups run only on confirmation and not on Cancel or close. This assumes the error dialog and showJDBCPreference really return window codes. That is probably true, but the preference helper's return value still needs a look to confirm it passes through Window.open's result. If it does, the same comparison elsewhere in the project could use the constant too.

getWorkbenchWindows assigns the array to a local only to return it, so I'll return PlatformUI.getWorkbench().getWorkbenchWindows() directly. Any test should pin down that an OK result triggers the preference page or the password dialog, that a non-OK result triggers nothing, and that a test press never reopens the connection dialog.